The home feed's collection header code has fallen behind the rest of the app. The theme, audio-matching helper, play/pause icon helpers, the shared collection header component, the TWIB and video-carousel teaser models and the video collection's paging flow have all been renamed or reshaped. The header code still uses the old names and fields. It needs to work against the current APIs with no visible change: the same titles, accessibility descriptions, divider rule, "View more" action, test tag and TWIB play/pause icon. It also has to keep the current-track matching it has today.

This composable builds the header for each home feed collection and hands everything to CollectionHeader. Right now it imports matchesTrackId from app.audio, DefaultTheme from app.theme and playPauseIconState from app.ui.downloads. It reads the TWIB teaser's audio from teaser.tags and clears the copy's tags to null. In the video carousel description it looks up the video entry by collection.teaser.id and counts through its pagingData. In the default branch it counts collection.items. It also calls CollectionHeader with displayCollectionTitle, description, onButtonClick, headerAlignment, iconContent and stringResourceKey, and passes uiState to PlayPauseSecondaryIcon. None of this matches the current shapes of those APIs. Sibling code has already moved over: the Espresso items now use isSameTrack from audio, collectionSubGroups and itemIds, and VideoCollectionTeaser.videosState is now typed as Flow<PagingData<FeaturedVideoData>>.

For the three helpers I plan to use import aliases: isSameTrack as matchesTrackId, AppTheme as DefaultTheme, and playPauseStateOf as playPauseIconState. The other option is to rename every call site to the new names, which is what the Espresso file did. Aliasing keeps the helper calls in the body of this file unchanged, and it keeps the existing comment about matchesTrackId accurate. That makes it easier to confirm the matching logic is untouched. The catch is that the aliases now hide where things come from, so a later cleanup may want to drop them.

The CollectionHeader call maps over one argument at a time: displayCollectionTitle becomes showTopDivider, description becomes subtitle, onButtonClick becomes onClick, headerAlignment becomes style, iconContent becomes content and stringResourceKey becomes testTag. The values stay the same: the position > MAIN_FEED_NON_AMBIENT_ITEMS_START_OFFSET check, getHeaderDescription's output, the optional click handler, homeType.toHeaderAlignment(), and the "twib-collection-header" string. One thing needs a look. The old flag was named as if it controlled the title, and the new one names a divider. I'm passing the same condition, so which one the comparison was really meant for should be confirmed inside CollectionHeader. PlayPauseSecondaryIcon only changes its parameter name, to state.

For the TWIB audio I now go through defaultCollectionTeaser.itemIds and still take the first element whose audio is non-null. The copy gets tags = emptyList() instead of null, probably because tags is no longer nullable. That changes the represented value from "no tags" to "empty tags", so anything downstream that tells those two apart still needs checking. The flag check and the null fallback stay as they are. An element without audio is skipped, and a teaser with no audio-bearing item still gives no icon.

In getHeaderDescription the video branch now looks up videoCollections[collection.id] and calls collectAsLazyPagingItems on videosState. This probably only compiles cleanly because videosState now carries a concrete PagingData type. The count rule stays: more than 0 items adds " \n header \n N items", and a missing entry or 0 items leaves "Video \n header". The default branch counts collection.itemIds.size. That is only correct if itemIds has one entry per item that items used to have, which is worth checking, because despite its name it holds objects with audio and tags in the TWIB path.

Tests should pin down these points:
- The exact description strings for the video carousel with N items, with 0 items and with a missing entry.
- The default-branch text with and without the "\nView more" suffix.
- The test tag on the header.
- The TWIB icon appearing only when the feature flag is on and some item has audio.
- The extracted item coming back with empty tags.
- The play/pause state being non-zero only when the audio ID equals the active track or matchesTrackId accepts it.